When a user opens WeChat from the login screen and then cancels or refuses authorisation, the app still handles the reply as a login. It posts the missing code and asks the server to sign in with it, where it should simply close the WeChat callback screen and leave the user on the login page. That should be fixed and covered by a test. The login tests should also prove that the resend button on the SMS code screens really sends a fresh code that the user can then log in with, not just the first one sent.

Today `WXEntryActivity.onResp` treats every response of type 1 as a login. It casts to `SendAuth.Resp`, posts `authResp.code` on the EventBus, and, when the state equals `Config.reqState`, calls `wxLoginClick(code)`. It never looks at `errCode`. A user who cancels in WeChat therefore still triggers a login request, built on a code that is probably null. The fix belongs in that branch: it should only take the login path when `errCode` is `BaseResp.ErrCode.ERR_OK`. Cancel, deny and other failures should fall through, so the entry activity just finishes. I'd rather gate the whole branch than add a null check on the code, because errCode is the SDK's own signal for a cancelled request. Gating also stops the EventBus post for failed responses, so subscribers only ever receive granted codes. The comment there needs to say so.

The new test in `LoginJobsTest` goes through the real flow: open the login screen, tap `tvUserImg` and then `ivWeixin`. It then builds a `SendAuth.Resp` with `ERR_USER_CANCEL`. I still set `state` to `Config.reqState`, so only errCode can be what blocks the login; the comment also says the state must be non-null. I deliver that response to a freshly set-up `WXEntryActivity`. The test should pin down two things: the entry activity is finishing, and the application records no next started activity. Together these mean nothing moved on to home or to a phone-binding screen. I import `assertNull` and `BaseResp` for it.

For SMS login, the existing tests enter only the first code, which the login screen sends before `SmsCodeActivity` or `PnlessCodeActivity` opens. The resend button on those screens is never exercised. I want a small helper, `resendCode`. It reads the server's current code for the phone, taps the given send view, and waits until the server holds a different code. It does not wait for the countdown to finish, so it relies on the button sending right away; I should check that each screen's send listener really calls the server, as `UnsubscribesSmsActivity` now does. Both the bound-number SMS test and the new-WeChat-user phone-binding test then log in with the resent code. That proves a resend reaches the server and that the latest code is the one accepted.

One edge case: if resend quietly did nothing, the wait would never end rather than pass falsely. That is what I want, since the test would then fail instead of logging in with the old code. The helper assumes a first code already exists, which `smsCodeScreen` and the pnless flow both wait for.